The countdown update in the home fragment stores the split hour/minute/second pieces in a variable named `sss`, which says nothing about its contents. Give it a descriptive name so the countdown code is easier to read and maintain, with no change in behaviour.

Each tick, the countdown code lowers `countdownSeconds` by one and formats it with `TimeUtils.formatLongToTimeStr`. It splits the result on a full-width colon into an array named `sss`. It then loops over the array and writes index 0 to `hourText`, index 1 to `minuteText` and index 2 to `secondText`. The name `sss` hides the fact that these are time parts, so readers have to trace the split to understand the loop. Renaming it to `timeParts` fixes that.

This is purely a rename inside one method. The loop bounds, the index checks and the `+ ""` concatenation all stay exactly as they are. If the split returns fewer than three parts, the remaining fields still keep their old values, as the existing comment says. I'm not reshaping the loop or guarding the lengths here, because that would go beyond a naming cleanup. No other code refers to this local variable, so nothing else needs to change. Existing behaviour should stay the same.